A pooled data source that is looked up through JNDI never traces, even with tracing switched on. The factory rebuilds it without a log writer, and setLogWriter refuses on it. Tracing should still reach a log when no writer can be set on the data source.

Right now the pool group's trace method takes ds.getLogWriter() and prints only when ds.isTracing() is true and the writer is non-null. The log writer is transient and is not stored in the JNDI reference, so a factory-built instance always has a null writer. Its setLogWriter throws UnsupportedOperationException once jndiName is set. As a result, every looked-up data source stays silent, whatever its tracing flag says. I don't want to make setLogWriter writable on the looked-up instance, because the data source is meant to be read-only there. Instead, when the data source has no writer, I fall back to DriverManager.getLogWriter(). The caller controls that writer globally. The tracing flag still gates output, and if both writers are null nothing is printed, as before. A writer set on the data source still wins.

I also need to update the comment in setLogWriter to say that such pools trace to DriverManager's writer. The test should bind with tracing on, set a StringWriter as DriverManager's writer, and then reuse a connection. It should assert that the log contains the JNDI name followed by the "idle connection handed out" message, and it should reset the DriverManager writer afterwards.